When a record's media info is added out of order, with a second media item's entries arriving between two entries for the first, the output record does not keep each media item's info together. Every media info that carries a known media id should end up inside the media element with that id, in the order it was added, no matter what was added in between. Without this, importers that do not emit media strictly grouped by id produce records where one image's sizes are split or misattached. That breaks lookups of a media item's renditions.

The builder assembles one record at a time. A caller calls createDocument, adds fields, and calls addMediaElement once per rendition with a media id, what is probably a rendition index, a url, a type and dimensions. Then writeDocument and writeTemplate put the record under the builder's path. I suspect the builder attaches each media info to whichever media element it touched last, or starts a fresh one whenever the id changes. If so, the sequence 5, 6, 5 would leave the second rendition of 5 outside the first media element for 5. I still need to read how addMediaElement finds its parent before I change it. The fix is to look up an existing media element by its mediaID within the current document and append to it. A new element should be created only when no element with that id exists yet. I prefer this to requiring callers to sort their media first, because sources cannot always do that cheaply.

The edge cases are these. An id seen for the first time must still get its own element, as 6 does here. Renditions for one id must keep their insertion order. Repeated calls to the same id must not create duplicates.

The test should drive the builder directly rather than through an importer, so the interleaving is exact. The builder keeps its database and cache in the working directory. So the test first clears data, ldh_temp and the zip there to avoid leftovers from other runs. It then adds media for 5, 6 and 5, writes the record, and parses ldh_temp/TEST-1-NA-0.xml. It selects //media[mediaID='5']/mediaInfo/url and asserts exactly a0 then a1. That pins both the grouping and the order in one assertion. The class comment should also say it now covers media info joined by media id.